When a patient sets or follows a doctor as their default, only the doctor's id is cached locally. The name is not saved, so anything that shows the default doctor has no name to display. After a successful set, the cached default doctor's name should match the chosen doctor, for example "Zhang Min".

Today, when setting the default doctor succeeds, DoctorInfoActivity and RelatedToDoctorActivity call setDefaultDoctorId on UserDataCacheController and then finish. The name is never cached. Both screens already hold a string in the form "name&&id": sForCardInfo in DoctorInfoActivity and doctorInfo in RelatedToDoctorActivity. DoctorInfoActivity already takes the id from index 1 of that split, so the name at index 0 can be cached the same way, with no extra request. RelatedToDoctorActivity has two success paths: the set-default callback and the follow flow that goes on to TabActivity. Both need the name stored, or the cache will depend on which route the patient took. If the string ever lacks the separator, index 0 would hold the whole string; that probably needs a look in how it is built.

In DoctorJobsTest, I'll extend the two existing flows. One waits for the screen to finish, and the other clicks btn_related_to_doctor and waits for id "102". Both should also check that getDefaultDoctorName returns "Zhang Min", so that id and name are pinned together after each path.